The device-filtered dispatch list screen (title "派工单") no longer matches the shared title bar and the list adapter. Its title and back button are looked up under ids the shared title bar probably no longer has, and the list types handed to the adapter probably don't fit what it expects. The screen should build, show its title, let back close it, and show and refresh its list like the other production-task screens.

In `initSupportActionBar` I look inside `main_bar` for a `TextView` with id `title` and an `ImageView` with id `back_icon`. The sibling screens (the production task main and list detail screens) are moving to `common_title` and `common_left`, so the shared bar probably now uses those ids. If I keep the old ones, the lookup fails or fails to compile, and the title text and the `finish()` click never get attached. I'll use the same two ids as the other screens. Checking the bar layout once is cheaper than a private copy per screen.

On the list side, `adapter.setNewInstance(list)` gets a nullable read-only `List` from the presenter. The adapter probably wants a `MutableList`, so I pass `list?.toMutableList()`, which also gives the adapter its own copy to append to. The fragment and synergy screen do the same. A null list stays null, so the empty view behaves as it does now. I'm building the initial adapter with `arrayListOf()` rather than `mutableListOf()`; I still need to check the constructor's parameter type. The load-more branch already null-checks before `addData`, and the page rollback on failure stays as it is. A test should confirm the title reads "派工单", back closes the screen, refresh replaces the rows, and load-more appends them.